The ad wrappers report every tracked event through a helper named `reportClickEvent`. That covers load requests, exposures, clicks and, in the reward video wrapper, plays and completions. The name says click, so anyone reading a call site or the tracking code will misread what is being sent, most of all at the request and exposure calls. The reporting call should be named for what it does: report a generic SDK event with an event code. Call sites and arguments stay as they are.

In this feed list ad class there are three calls to `TrackingUtils.reportClickEvent`, each passing the same platform, placement tag, ad id and task id. One comes right after `expressAd.loadAD` with code 2. One is in the exposure callback with code 0, and one is in the click callback with code 1. Only one of the three is a click. The single feed, splash, interstitial and reward video wrappers use the same helper with those codes, and the reward video wrapper also uses 100 and 102. So the helper is a general event reporter, and its name is wrong. I'm renaming it to `reportSdkEvent`. I'm not splitting it into per-event methods, because the integer code is already the discriminator. Keeping one method and one signature means every call site changes only its name. The values sent, including the 0 fallback for ad id and task id when `adInfo` is null, stay exactly the same.

The method itself has to be renamed inside `TrackingUtils`. Every caller also has to move in the same change, or the build breaks. Some callers are probably in files I haven't touched yet, so I still need a project-wide search for any remaining `reportClickEvent`. I need to decide whether a deprecated alias is worth keeping for outside callers. A test should check that loading, exposure and click in this class each report once, with codes 2, 0 and 1. It should also check that they report the same ids as before the rename.